In the activity's intent handling, the local that holds the "eventType" extra is called orderPush. That name suggests a flag for whether a push concerns an order, but it holds an event-type string. It should be renamed to match the extra it reads so the proposal and feedback checks are easy to follow, with no change in behavior.

The intent handling reads the "eventType" string extra into a local named orderPush. It also reads orderId and the boolean "orders" extra. Only when ordersLink is true or orderId is non-null does it look at that local. It compares the value to "CHANGE_PROPOSAL" and "FEEDBACK" to set activeProposalOrderId or activeFeedbackOrderId. Then it sets the tab and refreshes orders silently. The name orderPush reads like a yes/no or a payload object, so anyone scanning the two comparisons has to look back to see that it is the event type. The nearby comment already calls it eventType, which makes the mismatch more obvious.

I'll rename the local to eventType and update both comparisons. The extra key, the conditions and the assignments stay exactly as they are. The variable is local to this block, so nothing else in the project needs changing. No new test is needed. If tests exist for this flow, they should still show that a CHANGE_PROPOSAL or FEEDBACK extra with an orderId sets the matching active id.